The main menu's flow is broken in several places. Starting a new game skips choosing a profile. Picking an available campaign skips level selection and jumps straight to weapon selection, and GO always starts level 0 whatever was chosen. Campaign icons and availability are never worked out, so every campaign looks the same even when its manifest is missing. Title bar messages always read "TESTING" instead of the text passed in. A freshly created profile also forgets which file it belongs to. The menu should follow the intended profile → campaign → level → weapon path and show real state.

Several menu paths behave like stubs. `getCampaignAvailability` has an empty body, so the `campaigns` array keeps whatever it starts with, and no campaign is ever marked missing. `displayTitleBarMessage` runs the timing and slide-in from its arguments but overwrites the text with "TESTING". In `setGoalStateForWidget`, widget 0 of the top menu goes to `SELECT_CAMPAIGN` with `startingNewGame` false, bypassing `SELECT_PROFILE_NEW_GAME`. A campaign whose entry is 1 goes to `SELECT_WEAPON`, so `SELECT_LEVEL` is never reached. The GO widget (16) calls `gameEngine.prepareToPlay(selectedCampaign, 0, selectedWeapon)`, dropping `selectedLevel`. Finally, `createNewProfile` writes the new profile to disk under `fileName` but never stores that name in `profileFileName`, so later saves probably target a stale or empty name.

For campaign availability I loop over `campaigns.length` and build each manifest path from `Constants.campaign_Folder_Path`, the index and `Constants.campaign_Manifest_FileName`. If `internalFileExists` finds it, I hand off to the existing `setNeedPaymentOrAvailable`, which already decides the campaign's state. Otherwise I set the entry to -1, meaning no icon. Reusing that helper keeps one place deciding availability rather than duplicating its logic in the loop.

The other fixes are direct. The title bar uses `message`. Widget 0 routes to `SELECT_PROFILE_NEW_GAME`. An available campaign routes to `SELECT_LEVEL`. GO passes `selectedLevel`, still guarded by `Profile.isWeaponUnlocked`. The profile file name is recorded before `writeToDisk`. Alongside this, other parts of the game change with it: the difficulty setter stops ignoring its argument, the dropship event calls `DropPlayer`, and the level draws the dropship manager and layer 2. I should check that the `SELECT_LEVEL` and `SELECT_PROFILE_NEW_GAME` screens lead on to weapon and campaign selection correctly, since they are now actually reached.

Tests should pin down a few things. A missing manifest yields -1 and an existing one delegates. The title bar shows the passed text. Each widget leads to the expected `goalState`. `prepareToPlay` receives the chosen level. After creating a profile, `profileFileName` equals the name passed in.